The shell's Robolectric tests leave every screen they open alive when a test ends. Each activity keeps its listeners, threads and connections. The remote control's static connection object also survives into the next test. This makes the tests depend on each other and on the order they run in: one test's leftover home screen or remote connection can disturb the next. Each test should end the way a user leaving the app would, so that the next test starts as if in a fresh process.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its registrations and background work carry over into later tests in the same run. `LiveRoom` keeps its implementation in a static field, `mLiveRoomImpl`, which Robolectric probably does not reset between tests. So a later test inherits an already connected remote object instead of starting it again.

I'll have `open` remember each controller in a static list. A support method then closes them in reverse order, newest first, as the back stack would. It skips any activity that is already destroyed, because a test may have finished one itself through Back. It catches a `RuntimeException` from a screen that fails to close, so the teardown cannot hide the test's own failure. After that it clears the list and calls `idle(100)` to let posted work settle. Last, it nulls `mLiveRoomImpl` by reflection. If the field cannot be found, it throws an `AssertionError`, because a silent failure there would bring back the cross-test leak.

Tracking the controllers inside `open` is better than asking each test to keep its own, because every test already goes through `open`. Each test class (ShellRulesTest, DisplayPictureTest, SettingTabTest, StartToHomeTest, FloatingViewTest) needs an `@After` that calls this close method. Activities the app starts on its own, rather than through `open`, are probably not tracked; that still needs a look. A good check is that running these classes in any order gives the same results, and that each test starts with a fresh `LiveRoom`.